Dialog click handlers in ThirdPartyAccountFragment name their button argument `i`, which says nothing about what it holds. Other dialogs in the project are moving to Android's `which` name for this argument. This one should follow, so readers see it is the clicked-button identifier.

In ThirdPartyAccountFragment, the positive button of the "transit participant updated" popup gets a lambda `{ di, i -> onDialogDismissClick(di, i) }`. The private companion helper `onDialogDismissClick(di, i)` just calls `dismissDialog(di)` and ignores the integer. The name `i` hides that this is the DialogInterface.OnClickListener `which` argument. The same rename is going into HoursDaysPickerDialog, DuplicateTicketDialog and ReservationConflictPopup, so this file should match them.

I will rename the parameter to `which` in both the lambda and the helper. I will not drop the unused argument, because keeping the listener's shape lets the helper line up with the lambda directly. I am only renaming, not adding `@Suppress`, to keep the edit small. Behaviour stays the same: the dialog is dismissed and the value is still unused. There is nothing new to test beyond checking that it compiles and that tapping the positive button still closes the popup.